FlexiableProcessImageView still accepts and stores processors of the local DrawableProcessor type. Meanwhile the image pipeline, the processor subclasses and the display options are all moving to the media component's ImageProcessor. Because of that mismatch, a processor built for the rest of the code can't be handed to this view's setDefaultImage or setFailedImage overloads. The view should accept the same ImageProcessor type as everything else, so that callers can pass one processor type throughout.

This view keeps a defaultProcessor and a failProcessor. Both are typed as DrawableProcessor, imported from the unnamed package. The two public overloads store the processor first and then call the single-argument setter. A comment notes that the ordering matters because the overriding setDefaultImage reads the stored field. Later, loadProcessedDrawable takes the processor and applies it to the drawable it loads from resources. The problem is the type itself. The processors around it, such as BlurDrawableProcessor, NinePatchDrawableProcessor, BitmapScaleProcessor and DensityScaleProcessor, are moving to extend com.tencent.component.media.image.ImageProcessor. DisplayOptions and AnimationBuilder are moving to hold that type too. This view is one of the places still tied to the old one.

The fix is a type swap. I change the import, the two fields, the two overload parameters and the loadProcessedDrawable parameter to ImageProcessor. I also update the class doc so it names the new type. I could keep both types with an adapter or overloads, but then two processor hierarchies would live on, and the rest of the code is dropping the old one. I'm leaving the ordering of store-then-delegate alone, along with the resize logic and the static getters that expose results. The parameter name paramDrawableProcessor can stay as it is.

Any callers that still pass a DrawableProcessor subclass need a look, because those subclasses are moving over too. I should also confirm that whatever loadProcessedDrawable calls on the processor exists on ImageProcessor with the same signature. A test should set a default and a failed image with an ImageProcessor and check that the processed drawables show up through the static getters at the requested size.